Every listener for the password keyboard's input-finished callback names its boolean differently: isWeak, b, hasConfirm, isPsdCorrect, isFinished, shortPwd and more. Readers cannot tell what the flag means. One accurate name is wanted everywhere, so nobody writes logic around a meaning the flag does not have.

In WebViewActivity both keyboard popups register a PwdKeyBoardListener. Their onPasswordInputFinish receives the password plus a boolean named just "b", and neither body reads it. The body hands the password to the page through putPasswordInfo and then deals with popupWindow. The interface calls the same flag isWeak. Other implementations call it isFingerprintAvailable, isPsdCorrect, isFullPassWord, isNext and so on. These names contradict each other, and some of them suggest a check that the flag probably does not carry. The intended meaning is that the password is repeated, so I'm settling on isRepeated. I still need to confirm that against what PwdKeyboardView actually passes.

I'm renaming the parameter in the interface and in every implementer, both WebViewActivity listeners included. I'm not adding a comment in each place, because the name itself should carry the meaning. Java parameter names are not part of the method signature, so nothing changes at runtime or for callers, and the method bodies stay the same. The only thing to pin down is that everything compiles and the password still reaches putPasswordInfo unchanged.